The weather widget misbehaves in several related ways. The periodic refresh runs its work on the timer's background thread instead of the main handler. Failed HTTP responses are left open. City lookup crashes when a location result has no details. Debug output reports a current-condition list even when it is empty. Most visibly, when a widget update asks for a specific city while another request is still loading, that city is silently ignored. The widget should be robust in all of these cases and honour an explicitly requested city.

Today the refresh timer's task calls refreshWeather() directly inside its run(), so the refresh runs on the Timer's own thread. Everywhere else this class seems to route widget work through handler, so I'll post the call onto handler. That keeps refreshing off the timer thread and serialises it with the other handler-driven work. In the network fetch, the unsuccessful branch only sets entity to null and never closes response. I'll close it there so the connection is released. In GetCityTask, getCityByKey dereferences locationEntity.Details.CanonicalLocationKey without a check. When Details is null I'll fall back to locationEntity.Key rather than skip the lookup, since Key is the best identifier the entity still carries.

The debug summary counts the current-condition entry whenever the object is a List, even an empty one. That inflates count and logs a useless "[]". I'll also require the list to be non-empty. The instanceof check already covers null, but I'll leave the explicit null test as it is.

The main behavioural fix is in updateWeatherViewByShared. When widgetLoading is true it returns early, on the assumption that the in-flight request will update the widgets. That assumption fails when a fallBackKey is given: the caller wants a specific city, and the running request is probably a location lookup for a different place. In that case I'll stop locating with abandonLocating(), remove cityTimeoutRunnable so the timeout doesn't fire later, and call requestCityByKey(fallBackKey) before returning. Without a key, the old early return stays as it is.

I still need to check that abandonLocating and requestCityByKey are fine to call while widgetLoading is set, and don't leave that flag stuck. A test should cover four things: with widgetLoading set and a key given, the request is for that key and the timeout callback is gone. An entity without Details still resolves by Key. An empty condition list is not counted. A failed response is closed.